When the invited host's five-minute PK timer runs out before the other host ends the round, her scorecard can name the wrong result. No winner team has arrived yet, so the card shows a loss for the initiator even though the initiator is ahead on score. When the other host then ends the round and the real winner reaches her stream, the card that is already on screen does not update. She should see the correct winner, "Red team wins", in both moments.

Today `initiatorWon` on `LivePkScorecardUi` is true only when `winnerTeam`, trimmed and ignoring case, is "initiator". When the invited host's local timer ends the round first, `winnerTeam` is still blank, so the card calls it for the other side even if the scores say otherwise. My fix is to let "initiator" and "acceptor" decide when one of them is named, and otherwise compare `leftScore` with `rightScore`, parsing each and treating unparseable values as 0. `isDraw` still takes priority. A second problem is in `StartLiveStreamingVm`. When a non-blank winner later arrives in the battle update, it is stored in `livePkWinnerTeam`, but a scorecard that is already visible keeps its old state. So when `livePkEndUiVisible` is set, I'll also call `refreshLivePkScorecardFromDetails()` there. I prefer this to hiding the card until the server decides, because the host should see a result the moment her clock ends.

For tests, I'll pull the shared setup of the existing e10 test into a helper. In it, Omar invites Sara and starts the round, Lina sends Omar a rose, and the helper returns Omar and the battle. The new test waits for Sara's card to show "Red team wins" before Omar ends the round. It then waits until `winner_team` at Sara's live reads "initiator" and checks that both "Team battle" and "Red team wins" are still shown.